The network-command code in the activity wraps many right-hand sides in parentheses that do nothing. Status-message assignments to `info`, the protocol message built from the "19871022" prefix, pairing code and command code, and the checkbox value saved under "isShowSupportDialog" all carry these brackets. They add noise, make the code look as if grouping mattered, and show up as warnings in style checks. I want these statements cleaned up so they read plainly. Every message text, delay, saved preference and protocol string must stay exactly the same.

The socket-sending code in this activity reports every outcome by setting `info` and `delayTime`. That covers a missing connectivity manager, no active network, stream-open and write failures, an unsupported encoding, a connection failure, a wait timeout, a successful or wrong echo from the PC, and interrupted sleeps. In each case the string on the right of `info =` is wrapped in a pair of parentheses. The same pattern appears where the protocol message `msg` is built and where the "don't show again" checkbox state is written to preferences as `(!cb.isChecked())`. None of these parentheses group anything. A single literal, a concatenation or a unary negation is already a complete expression, so the brackets are only clutter.

The need is readability and quieter static analysis, not a behaviour fix. Readers can wonder whether the brackets guard some precedence subtlety, especially around the concatenations with `e.getMessage()`, `e.getLocalizedMessage()` and `String.valueOf(messageCode)`. I want the code to say plainly that nothing subtle is going on. I will strip the redundant parentheses in the support-dialog preference write, the `SocketThread` error branches, `SocketWaitThread`'s timeout and interruption branches, and the listener's response handling.

I considered going further. The messages could move into string resources, or each `info`/`delayTime` pair could be folded into a helper, because the pattern repeats many times. Both would touch far more than style and would need their own checking. Resource extraction changes how text is looked up. A helper changes control flow around the places where a `Message` is sent to the handler. This work is deliberately the narrow, mechanical version: the same statements with the same order and the same values, minus the brackets.

The only place this could go wrong is precedence. I need to be sure removing the parentheses never changes what gets assigned. Assignment has the lowest precedence, so `info = "..." + e.getMessage();` still concatenates first and assigns the whole result. `String msg = "19871022" + codeString + String.valueOf(messageCode);` still builds left to right as string concatenation, because the first operand is a String. Nothing numeric happens before it turns into a string, so the prefix, pairing code and command code stay in the same order that the PC is expected to echo back. `putBoolean("isShowSupportDialog", !cb.isChecked())` still stores the negation of the checkbox. The unicode-escaped literals must stay character-for-character identical, and so must the delay values: 5000, 4000, and 10000 for the connection failure.

Nothing else has to change. The fields, threads, handler messages and the `messageCode` ranges in the listener are untouched. The comments about the protocol and about the fast answer arriving before `SocketThread`'s message 1 stay as they are. I should still look over the rest of the class for the same redundant style, so the cleanup is consistent. Any remaining instances can be handled the same way if they are equally trivial.

A test should pin down that behaviour is identical. For a given `codeString` and `messageCode`, the message written to the socket should be the prefix followed by the code and the command number. Each failure path should leave the expected `info` text and `delayTime`. Ticking the checkbox should store false for "isShowSupportDialog", and leaving it unticked should store true. A successful compile plus these checks is enough to show the edit is purely cosmetic.